Saving the profile in EditProfileActivity builds a fresh Volley queue for every submit and stops it when the reply comes back. Other screens do the same, so a busy user leaves a trail of short-lived queues, each with its own worker threads and cache. The profile update should go through the app's one shared request queue, like the other network calls, with the progress dialog and error handling behaving as they do now.

Right now submitProfile calls Volley.newRequestQueue(appContext) for every submit and adds the PUT request for /user/profile to that queue. Both the success listener and the error listener call requestQueue.stop() before dismissing the progress dialog. That means a whole queue, with its dispatcher threads and cache, exists for a single call. It works, but it is wasteful and it differs from where the rest of the app is heading. The logout calls, UserSession.fetchUser and AppUpdateChecker are all moving to RequestManager, which hands requests to the app's single queue.

So I drop the RequestQueue and Volley imports and the local queue. I also take out both stop() calls. Stopping a shared queue from inside a listener would halt every other request, so those calls have to go everywhere. I then add the request through new RequestManager(appContext).addToRequestQueue with the tag "PROFILE_REQUEST_TAG". A tag of its own means a screen calling cancelAllRequests with another tag won't cancel the save. The listeners keep their current behaviour: they dismiss the dialog, handle 422 with the duplicate-user toast, and read "code" from the reply. A test should check that a submit does not create a new queue, that the dialog is dismissed on both the success and the error path, and that a 422 still shows the same toast.